In W3, the TextToSpeech engine is asked to use English right after it is created, before it has finished starting up. That request can be lost, so the voice may not come out in English. The engine is also never released when the activity goes away, which leaks the speech service. The language should reliably be English once the engine is ready, and the engine should be freed when the screen is closed. This matches the fix in W1 and W2.

Right now onCreate builds the engine as a final local named tts so the click listener can capture it. It then calls setLanguage(Locale.ENGLISH), setPitch and setSpeechRate straight away. Construction is asynchronous: onInit arrives later with SUCCESS or ERROR, and the SUCCESS branch is empty. Setting the language before initialization completes probably has no effect on many engines. Because tts is a local, nothing outside onCreate can reach it, so there is no way to shut it down.

I'll make tts a private field. The listener still sees it, and onInit and a new onDestroy can use it. The setLanguage call moves into the SUCCESS branch, which only runs once the engine can accept it. onDestroy calls tts.shutdown() before super.onDestroy(). Pitch and rate stay where they are in onCreate for now.

The comments in onCreate and onInit need to describe the new flow. The other W1/W2/W3 activities get the same treatment so they stay consistent. Manual checks should confirm two things: speech is English once the engine is ready, and shutdown runs on destroy without error.